When the psycho throw key is released, the visual effect entity spawns at the player's position before the knockback runs. The sweep over nearby living entities then catches the effect too, so it gets flung away with everything else instead of staying where the throw happened. The effect should stay at the throw's origin for its short lifetime while the other living entities around the player are thrown as before.

In PsychoThrowOnKeyReleasedProcedure, the procedure plays the sound and then, on a ServerLevel, spawns PSYCHO_THROW_EFFECT at the block position of x, y, z. After that it gathers every LivingEntity in an 8-by-8-by-8 box around that point, excluding only the player. It sets each one's motion to the normalized offset from the center, scaled by 1.5 and lifted by 0.5. The effect is probably a living entity, since it is registered alongside the mobs. Because it already exists when the query runs, it falls inside the box and the velocity is applied to it.

I could add a type check to the filter, but simply reordering is cleaner. If the effect spawns after the loop, the query cannot see it, and the predicate stays as it is. The self-removal after 20 ticks is handled by the effect's own spawn procedure, so it is not affected. A test should spawn a nearby mob, trigger the key release, and check that the mob receives the outward, upward velocity while the new effect entity keeps zero motion at the origin.